The trim screen's transcode flow depends on five small helper classes named only TrimVideoActivity$1 through $5. They cover the dialog cancel button, showing the progress dialog, progress updates, returning the trimmed result, and the error path. Their names say nothing about their purpose, and they sit apart from the activity whose private state they change, so this flow is hard to read and easy to break. I want these helpers to have descriptive names and to live beside the code that uses them. What users see must not change, including the result extras and result codes.

Right now the activity creates five helpers by unclear names. startTrim passes a TrimVideoActivity$1 to UIUtils.getPreparingDialog as the button callback. onMediaStart, onMediaProgress, onMediaDone and onError post TrimVideoActivity$2 through $5 via runOnUiThread, since transcode callbacks can arrive off the UI thread. Even the javadoc on the result key constants refers to "TrimVideoActivity$4". Nobody can tell from a call site what any of these does without opening it, and each one changes activity state from outside the class.

My plan is to make each helper a private static final nested class of the activity with a name that states its job: CancelTranscodeCallback, ShowProgressDialogRunnable, UpdateProgressRunnable, ReturnResultRunnable and ShowErrorAndCloseRunnable. Each one keeps an explicit final reference to the activity passed in through its constructor. The call sites then only swap names. I could rewrite them as anonymous inner classes or lambdas, but keeping named static classes with the same constructor shapes leaves the construction code exactly as it is. It also gives each helper a place for a short doc comment, which is the point of the exercise. Because they are nested, they can still reach private members like transcodeCore, trimmedVideoPath, ibConfirm, tvvVideoView, progressDialog, setupVideoView and onCloseButtonClick.

The behavior of each helper must be carried over exactly. The cancel callback acts only when transcodeCore is non-null. In that case it stops the transcode, deletes the partial file at trimmedVideoPath, clears that path, makes ibConfirm clickable again and reloads the source video. The show-dialog runnable stops playback and then shows progressDialog. The progress runnable multiplies the fraction by 100 and casts to int. The result runnable does nothing when trimmedVideoPath is empty, which is what happens after a cancel. Otherwise it puts the trimmed path, source path, source index and range start and end into an Intent, calls setResult(-1, …) and finishes. The error runnable shows the processing error message and calls onCloseButtonClick.

Some details need care. The callback's onClick needs the @NonNull MaterialDialog and DialogAction parameter types, so I need the androidx NonNull and DialogAction imports. The result runnable writes the extra keys as literal strings, not through the RESULT_EXTRA_* constants. I am keeping those literals as they are, so the javadoc on the constants has to name ReturnResultRunnable instead of $4. Keeping that comment accurate matters because it is the only thing tying the two together. The cleared trimmedVideoPath after a cancel also has to keep suppressing a late onMediaDone. That logic stays the same; it is only relocated.

Outside this file, the old standalone $1–$5 classes probably need to be deleted, or the build will carry duplicate, unused copies. I also need to search for any other references to those names, such as ProGuard rules or tests, and check whether any of them need updating.

Tests should pin down the behavior that must not move. Cancelling with a null transcodeCore must leave everything unchanged. Cancelling with an active core must delete the output, clear the path and re-enable confirm. A progress of 0.42 must set the dialog to 42. onMediaDone with an empty path must leave the activity open. With a path set, it must return result code -1 and all five extras under the exact key strings the constants define. onError must show the message and close.